When a channel such as Video or Photos is opened from the menu, its page does not show the channel's name at the top. Sections like Hong Kong open correctly, but channel pages arrive with an empty or missing title, which leaves readers unsure where they are. Every channel page opened from the menu should be headed by that channel's name, the same name the menu shows. The menu tests should also cover channels, not only sections, so this cannot silently break again.

The current menu test taps "Hong Kong", checks that the menu starts DeepLinkActivity, builds that activity from the intent and checks that it then starts HomeActivity with an urlAlias of "/news/hong-kong". Nothing checks channels. The page for a channel is drawn under the channel's name, and that name most likely comes from a short title carried on the menu item. When a SectionEntity is mapped to a MenuItem2, title, name and header are filled but shortTitle is not, so the channel page probably has nothing to draw.

I could make the channel page fall back to another field when the short title is empty, but that spreads the fix into the screen and hides the gap in the data. It is simpler to set shortTitle from getDisplayName() in the mapping, the same value already used for title. Then every menu item built from a section carries a short title, whichever screen reads it. I still need to look at whether other menu builders leave shortTitle empty too.

For the test, the tap-and-follow steps are the same for any label, so I'll move them into a private helper. It opens the menu, waits for the label to show, clicks it, asserts the menu started DeepLinkActivity, builds that activity and returns the intent it starts. The Hong Kong case keeps its checks on HomeActivity and urlAlias. For "Video" and "Photos", I build MoreActivity from the returned intent and wait with runUntil until shownTexts() contains the name, using the name as the assertion message so a failure says which channel broke. The test then needs imports for Intent and MoreActivity, and the test name should say it covers sections and channels.